The enum `PickedBarrageStyle` (Audience, Anchor, Admin) is used all over the app to mean the user's role in a chat room. The name points to barrage styling, which misleads readers. Rename it to `RoomRole` everywhere so the code says what the value means.

Today `LineUpViewModel` passes `PickedBarrageStyle.Anchor` to `SeatController` and imports `app.model.PickedBarrageStyle` for that. Across the app the same enum decides role questions. `BaseRoomViewModel` derives `isAnchor` and `isAudience` from it, the `User` mapping turns `roleType` 0, 1 and 2 into Audience, Anchor and Admin, and `ChatRoomConfig.userRole` carries it. The values are room roles, not barrage styles, so I want to rename the type rather than add a parallel alias. An alias would leave two names for one concept.

The rename is mechanical and should not change behaviour. In this file I swap the import and pass `RoomRole.Anchor` to `SeatController`. Every other user has to change together. That means the constructor parameters in `BaseRoomViewModel`, `RoomClosedViewModel`, `RoomDetailViewModel` and `RoomDetailBase`, the exhaustive `when` in `RoomClosedViewModel`, and the `ChatRoomType` alias in `ProfileViewModel`. It also covers the Java callers. `SeatController`'s own signature probably needs the same update, which is worth checking. The build compiling is the main check. A test should confirm that `isAnchor` is still true for the anchor role and that roleType mapping is unchanged.